The text view that renders comment and feed content has a public method misspelled as `rendContent`. Every caller has to use that awkward, misleading name. The method should be called `renderContent` everywhere, with no change in behaviour, so the API reads clearly and is easy to find.

`TextViewFixTouchConsume` exposes `rendContent(String)`. It treats a null argument as an empty string and then builds a `SpannableString` from it. In this adapter the method is called twice in the bind path: once with the plain comment content, and again in the reply branch with the "回复 @user:" prefixed text. In both places the view is cast from `holder.contentview` first. The name is simply a typo. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for the same thing and the old spelling would keep spreading.

Renaming a public method breaks every caller at compile time, so each one has to change together with it. Besides this adapter, that means StaggeredCommentAdapter, StaggeredMessageAdapter, CommentListAdapter and the three calls in FeedDetailActivity. Layout XML refers to the class, not the method, so it probably needs no change, though reflection or string lookups are still worth a search. There is no behaviour to test beyond a successful build. A quick check that null content still renders as empty would confirm nothing shifted.